Every SPDB direct-connect request builder (payment 8801, payment query 8804, today and history balance 4402 and 8924, and others) repeats the same three steps. Each one serialises the body without an XML declaration in the request charset, signs it, and packs it with the transaction code. The copies could drift apart. We want one shared place that does this, so every transaction signs and packs the body the same way.

Right now the pack method of this payment PayImpl ends by turning body into a string with JDomUtils.root2StringWithoutXMLDeclaration using RequestContextUtils.getCharset(). It passes that string to Signature.getInstance().sign and hands the signed text to Packer.packToReqMsg("8801", ...). The same tail appears in TodayBalanceImpl, HisBalanceImpl, the QueryPayImpl classes and the other PayImpl. Packer is already the class that builds request packets, so I'll add a static signAndPack(transCode, body) there that runs exactly those three calls. Callers then only build the body. A base class is another option, but these builders extend different abstract classes (AbstractBalanceImpl, AbstractQueryPayImpl, CompanyPaymentImpl), so a static helper fits better.

Behaviour has to stay byte-for-byte the same. That means the same charset lookup, no XML declaration, the same transaction code, and the length prefix still computed inside packToReqMsg. Here the body elements are untouched, including the nullAsBlank calls and the note. After the switch, the Signature and RequestContextUtils imports become unused in this file and should go, while Packer stays. A test should check that for a fixed body and code, signAndPack gives the same output as the old inline sequence, with Signature stubbed so the result is deterministic. The "8801" code should also still lead the packet.